After a student books a lesson, the booking-success screen should say "预约成功" and its button should read "查看预约", which leads to the student's bookings. Today the subscribe test taps that button without checking what the screen says. The wording should be confirmed so a wrong or missing label is caught.

The subscribe test in SubscribeTest drives the booking all the way through. It confirms, waits for the confirm screen to finish, opens BespeakSuccessActivity and clicks R.id.bespeak_subscribe to reach SelfReservationActivity. Nothing checks what the success screen shows. If its layout or strings come out wrong, for instance a stale title or an empty button, the flow still passes. I'm probably fixing or setting those texts in the success screen's layout or resources, which still needs a look. So the test should pin the visible wording and not only the navigation.

I'll use the existing text helper on the activity's decor view, the same way other tests read labels. I'll assert R.id.bespeak_text equals "预约成功" and R.id.bespeak_subscribe equals "查看预约" just before the click. That fixes the exact strings, so any change in wording has to be deliberate. Checking before the click also makes sure the button the student sees is the one that leads to their bookings.